The question details screen crashes in a few everyday situations. If the server answers with an error status, the screen fails instead of showing its "Opps!!" dialog. A network failure whose exception carries no message also crashes it. A reply that arrives after the user has left the screen can try to open a dialog on a window that is gone. This applies to loading the question, posting a comment and sending a thank-you. Each of these should end in the existing dialog or close quietly, never in a crash.

Every callback in this activity guards itself with checks that can never fail. In the three onResponse handlers (question fetch, comment post, thank-you update), the code tests `response != null` and then calls `response.body().getSuccess()`. Retrofit always passes a Response object, so that test is always true. When the server returns a non-2xx status, the body is null and `getSuccess()` throws a NullPointerException. The else branch in the fetch handler, which builds the "Opps!!" dialog whose only button closes the screen, is never reached in that case. Its comment says it covers a missing Response object, which cannot happen.

The dialog guards have the same problem. Before building an AlertDialog on `context`, the code checks `getApplicationContext() != null`, which is always true. If the call finishes after the user has backed out, the builder still runs against an activity that is finishing, and showing the dialog can fail because its window is no longer valid. I'll change the guard to `!isFinishing()` in the fetch onResponse, the fetch onFailure, the comment onFailure and the thank-you onFailure. I'm choosing this over cancelling calls in onDestroy, which DoctorProfileActivity is getting alongside this change. The check is local to each callback, so it needs no new field for every request this screen makes. I'll also update the comment on the fetch else branch so it says the branch handles a reply with no body, such as an HTTP error status.

Testing on `response.body()` moves the null case to where it actually occurs. An error status then falls into the existing else branch instead of throwing. For the fetch, that is the "Opps!!" dialog. For the comment and thank-you handlers, the else branches also need a look to confirm they behave sensibly now that they can run.

The failure handlers trust `t.getMessage()`, which can be null. In the fetch onFailure, `t.getMessage().equals("connect timed out")` would throw, so I'll flip it to `"connect timed out".equals(t.getMessage())`. A null message then counts as "not a timeout" and gets the "Something went wrong" dialog, which matches the intent stated in the comment. In the thank-you onFailure, `contains("Expected BEGIN_OBJECT")` gets a null check first. A null message therefore goes to the else branch, which restores the last stored colour and icon and shows the network error dialog. That is the reasonable reading of an unexplained failure. DoctorProfileActivity gets the matching equals flip and body check, and other screens with the same Retrofit pattern probably need the same review.

A test should have a mock server return an error status, such as 500, for the question fetch and assert that the screen shows the "Opps!!" dialog without crashing. It should also do the same for the comment and thank-you requests and check they don't crash. A failure with a null-message Throwable should produce the generic dialog on fetch and revert the thank-you state on update. A response delivered after `finish()` should show no dialog. The connect-timeout path should still show its Retry/Close dialog, and an "Expected BEGIN_OBJECT" failure should still trigger `fetchQuestionDetails()`.